The login SDK's network layer still relies on its own copies of volley's response, network-response and header-parsing classes. These duplicate the real volley library, and the requests should run on volley's own types. Requests like SimpleGetRequest still need to compile and still hand back raw bytes with cache headers.

SimpleGetRequest extends BaseRequest<T> and overrides response parsing. It skips parseBody, stores cookies through parseCookies, and returns Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)). Today NetworkResponse and Response come from the SDK's own network package, and HttpHeaderParser is probably the toolbox-local copy. The login Request is becoming a subclass of com.android.volley.Request, so parseNetworkResponse has to return volley's Response<T>. I am switching the imports to volley's NetworkResponse, Response and HttpHeaderParser, the same way BaseRequest and the other toolbox classes are being switched.

With volley's generics, Response.success(byte[], entry) yields Response<byte[]> and not Response<T>. A raw cast to Response keeps the existing behaviour of handing back bytes without changing the class's type parameter. It is unchecked, so callers must really use T as byte[]. The other request classes and listener usage (onSuccess) still need to be checked so they compile. A test should check that the returned result is the exact response bytes, that the cache entry reflects the headers, and that cookies are still stored.